Date parsing of "yyyymmdd" and "yyyy-MM-dd" strings returns calendars that depend on the JVM's default time zone and carry leftover milliseconds from the current time. The same date string should always produce the same instant, midnight UTC. Without that, equality checks and serialized values differ between machines and between runs.

Both parsers build a calendar with a no-argument GregorianCalendar, which picks up the default time zone and the current time. They then call set(year, month, day, 0, 0, 0). That resets hour, minute and second but leaves MILLISECOND at whatever it was when the object was created. So two parses of the same string give different getTimeInMillis values. Across hosts with different zones they are also hours apart. I fix both by constructing the calendar with TimeZone.getTimeZone("UTC") and clearing MILLISECOND right after the set call. I could call clear() before set instead, but that also wipes the zone-independent fields. Setting MILLISECOND explicitly is narrower and matches how the code already sets each field. The file needs a TimeZone import, and I still have to check whether one exists.

There is one edge case in the dash-format parser. If a substring throws, the calendar is still returned holding the current time. It will now be in UTC with milliseconds intact, so that fallback path is not made deterministic. Callers that format these calendars with a local-zone formatter may now see a different day, and they still need a look. A test should parse a fixed string twice and expect identical millis. It should also check the millis equal the UTC-midnight epoch value, and run under a non-UTC default zone.